The WalletActivity view binding, like several other binding classes, refers to a ButterKnife click-listener class, butterknife.internal.DebouncingClickListener, which the ButterKnife library does not provide under that name. This probably stops the project from compiling. The "Add wallet" card and the back button should still get their debounced click handlers, so that rapid repeat taps run add() or backPress() only once.

Today WalletActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and passes an anonymous subclass of it to setOnClickListener for two views. The first is layoutAddWallet, which calls target.add(). The second is imgBack, which calls target.backPress(). ButterKnife's debouncing base class in the internal package is DebouncingOnClickListener. Its abstract method is doClick(View), so the existing overrides already fit it. The fix is to change the import and both constructor references. The doClick bodies and the Utils calls stay as they are. I won't write a local DebouncingClickListener shim. That would duplicate library behaviour and spread the wrong name further.

The same wrong name shows up in the other binding classes: CheckInternet, Product, TimeList, NewAddress, PaymentType, Main, Invite and NeedUpdate. Some of them also use unclear helpers such as Utils.a or Utils.c, or import from a butterknife.c package, and they need the same treatment. I should search the project for any leftovers. A useful check is that the module compiles. A further check is that a quick double tap on each bound view calls its target method once.